The touch listener that clears the wiki team search uses opaque names: paramMoveWiki, paramView and paramMotionEvent for its parameters, and i and j for locals. That makes the hit-test on the clear icon hard to follow. The names should say what each value is, and the behaviour must stay exactly as it is.

ClearWikiSearchTouchListener keeps a MoveWiki reference. On a touch whose action equals 1 it reads teamNameText's right edge into i and the width of the drawable at index 2 of getCompoundDrawables() into j. It clears the text and selectedProjectIds when getRawX() is at least i - j - 20. The arithmetic is sound, but the names hide it, and the comments have to explain what i and j are. I'll rename the constructor parameter to wiki and assign it via this.wiki, which matches the field. The onTouch parameters become view and event, and the locals become right and iconWidth. The condition then reads as right - iconWidth - 20, in line with the existing comment's example of right = 1000, a 48-wide icon, and a cutoff of 932. I'll leave the literal 1 and the 20-pixel margin alone, because replacing either with a named constant would widen a pure rename.

The sibling listeners get the same parameter cleanup, so the naming style stays consistent across them. Nothing about behaviour changes, so no new test is needed. A check would simply confirm that a release at or beyond the cutoff clears the field and the selection, and that a release left of it does not.